The product-detail add-to-cart test stops at checking that the cart count becomes one. It never checks that the Rendavo analytics side is told which variant was added. The test should also confirm that a ProductDetailView context event carrying the chosen size's SKU actually goes out over the network, so that a regression in that reporting is caught.

Today the add-to-cart test in PdpJobsTest clicks addToCartText, waits for loadingText to show pdp_added_to_cart, and waits for main.viewModel.cartCount to reach one. Nothing shows whether the variant was reported to Rendavo. The ecom client logs its requests through java.util.logging under the OkHttpClient class name. So the cheapest observable point is that logger. I can attach a Handler that collects each record's message into a list and then poll with the existing `until` helper for a message containing both "rendavo:context:ProductDetailView" and the sku "NF:0A3LXX:JK3:L". Mocking the network layer would mean more changes outside this test, so I avoid it.

The handler is attached in a @Before method and removed in an @After method, so it never leaks across tests or piles up duplicates. The request can be logged from a background thread, so the list is guarded with synchronized both when adding and when reading. A record with a null message is stored as an empty string. The assertion pins the exact SKU, so a wrong variant fails the test.